The accepted collection offer screen cannot be wired up or tested. Its fragment still depends on a view model from an old package. That view model is not the one the screen's composables in app.gartaza use. The screen should run on the view model that its content uses, so that pay now opens the pay-now screen with the minimum due.

Right now CollOfferAcceptFragment extends BaseViewModelFragment, typed on CollOfferAcceptViewModel from the offeraccept package. Everything else the screen uses lives in app.gartaza: CollOfferAcceptContent, the fragment args, and the sheet and action composables. The composables such as GartaZaActions and the pay-now and pay-later trackers take a GartaZaViewModel. That view model holds the analytics event bus and the payment-promises client. So the fragment's view model does not match what its content expects. The cleanest fix is to type the fragment on GartaZaViewModel and pass that class to the base. Adding an adapter between the two view models would only keep the old one alive.

Other things must change with this. The app component needs a factory registered for CollOfferAcceptFragment. The view model factory probably needs to know how to build GartaZaViewModel from network live data, the analytics bus and the payment-promises API. That still needs a look. Any remaining callers of the old offeraccept view model also need checking. A Robolectric test should start the fragment with a collection model and payment info, and wait until "$75.00" shows. It should then tap "Pay now" and assert that navigation reaches makePaymentsFragment with transientReferenceId, ptpEntry "collOffer" and defaultAmt "$75.00".